The helper names in MyPlanFragment say the wrong thing. setCaloriesToDiffer() fills tvTotalLbsToDiffer with the total weight to gain or lose, not a calorie figure. losePerWeek() shows a monthly amount from getLbsOrKgToDifferMonthly(), not a weekly one. These names mislead anyone reading or changing the plan screen, and the comment about what must run after _view is set repeats them. I want names that match what each method shows, with the screen's behaviour unchanged, as part of a wider cleanup of misleading names.

In onCreateView, MyPlanFragment sets _view first and then calls setCaloriesToDiffer(), Recommendations() and losePerWeek(). setCaloriesToDiffer() is public. Its own trailing comment says it sets the total weight to gain or lose, and its body writes to tvTotalLbsToDiffer. It also stores currentWeight and targetWeight in the fields. losePerWeek() is private and writes Calc.getLbsOrKgToDifferMonthly() into the view with id tvLbsToGainOrLoseMonthlyx. Its doc comment already calls that value a monthly amount. Both names contradict the values the methods display, so I rename them to setTotalLbsToDiffer() and setLbsToGainOrLoseMonthly() to match the views they fill. I also rename the local tvLosePerWeek to tvLbsToGainOrLoseMonthly. I leave the layout ids alone, including the odd trailing x, because changing them would mean touching the layout resources, and this is purely a naming change.

The comment above `_view = v` names the methods that depend on _view, so it has to list the new names. Otherwise it goes stale immediately. The call order stays as it is: totals first, then Recommendations(), then the monthly figure. Only the names change.

setCaloriesToDiffer() is public, so other classes may call it. Before renaming, I need to search the project for callers and update them, or the build breaks. losePerWeek() is private, so only this file is affected. In the same spirit, I am also renaming misleading names in Calculations, Calories, CaloriesFragment and the database helper's update parameters.

Nothing in the logic changes, so there is nothing new to test. The useful check is that the project still compiles and that the plan screen shows the same total and monthly figures as before.